The filter dialog's views and click handlers are not wired to any layout element. The title, tab area and condition area are left unbound, and neither the cancel nor the complete button does anything. They need to reach their real layout IDs so the dialog displays and closes correctly.

In EditConditionDialog, every @BindView and @OnClick annotation is bare. The binder has no view ID to look up, so txtTitle, llTabArea and flConditionArea never get assigned. onCancelClicked and onComfirmClick are not attached to any view either. The confirm path also sends the "afterwork_filter_sure" report before dismissing, so that event currently never fires. The fix is to give each annotation the ID it belongs to: txt_title, ll_tab_area and fl_condition_area for the fields, and cancel and txt_complete for the two buttons.

I am keeping the annotation approach rather than switching to manual findViewById. The same repair is going through several sibling dialogs, activities and view holders, and they should stay consistent. I still need to check that the dialog's layout actually declares each of these IDs. In particular, the cancel ID is unusually bare.

A test should open the dialog and check that the three fields are non-null. It should also check that tapping cancel dismisses the dialog, and that tapping complete both dismisses it and emits the report.